In the reschedule-appointment screen for users, the appointment object read from the intent's "data" extra is held in a variable called `bundle`, and `getData` takes a parameter of that name too. It is not an Android Bundle. It is a `ViewAppointmentResult`, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In onCreate the activity casts `getIntent().getSerializableExtra("data")` to `ViewAppointmentResult` and passes it to `getData`. That method pulls the id, name, mobile, age, gender, time slot, appointment date and appointment id off the object into fields, reads the problem into a local, then fills the views. The local variable and the parameter are both named `bundle`. In Android code that name suggests an `android.os.Bundle` and keyed lookups, which makes the typed getters look wrong at first glance. I'm renaming both to `appointment` because that is the domain object. `appointmentResult` would also work but reads heavier. This matches the other small renames going in with it, such as `line1`/`reschedule_id` to `message` and `appointmentId` to `appointment` for a full response object.

This is purely a rename of one local and one private parameter, so no other callers are affected. The extra key "data" and every getter call stay exactly as they are. The existing behaviour remains, including the fact that a missing extra or null `getId()` would still throw. No new test is needed beyond checking that the screen still opens and pre-fills from a passed appointment, and that the gender fallback to `R.string.select_gender` still appears for null or empty gender.